In the Recurrence class, the local variable holding a weekly rule's day codes is misspelled as "weedays" in two places: the weekly-occurrence computation and the weekday-matching check. The typo makes the code harder to read and search. Rename it to the correct spelling with no change in behavior.

Two methods in Recurrence take the array from rule.getDays() into a local named weedays. One builds a batch of Calendar instances, one per day code, by cloning the preferred calendar and setting DAY_OF_WEEK through dayCodeToField. The other, matchesWeekDay, walks the array looking for the code of the given calendar. The name is clearly a typo for weekdays. Since it is a method-local variable in each place, renaming it cannot affect callers or any other file, and nothing else needs to change.

I rename both locals to weekdays and update every use: the array allocation, the loop bound, the dayCodeToField lookup, and the enhanced-for in matchesWeekDay. I leave the logic alone, including the existing comment about an unknown day code yielding null and failing on unboxing. That behavior is outside this cleanup. No new test is needed. Any existing tests for weekly recurrence and weekday matching should still pass unchanged, and a successful compile confirms that no reference to the old name remains.